Journey tests that reach the endlessly spinning download indicator each handle it on their own. One pauses Robolectric's choreographer with a fixed frame delay, and another sets the animator duration scale to zero inline. Every test that shows the indicator should run with animations off through one shared setup, so no test keeps the main looper busy forever.

Right now DownloadFromDetailsTest's aMovieAndAnEpisodeDownloadedFromTheirPagesShowInDownloads pauses ShadowChoreographer and sets a 16 ms frame delay, so the spinner's frames arrive over time instead of all at once. DownloadsActionsTest instead writes ANIMATOR_DURATION_SCALE = 0 into Settings.Global before connecting. That is two workarounds for one cause: an infinite animation keeps requesting frames and the looper never idles. Turning animations off matches a real test device. It also removes the problem at the source, whereas frame pacing only slows it down. So I am settling on the settings approach.

I will add an animationsOff helper to AppDriver's companion and call it from StandInServer's before(), next to identifyDevice. The choreographer lines, their imports and the inline settings write then go away. I should probably check that DownloadsActionsTest still gets the setting, possibly through StandInServer. The tests should pin down that both journeys still reach "The Desert Road" and the downloads screen without hanging.